Uploads built with the type-based constructor of the multipart request misbehave. Responses come back to the success listener as null instead of a parsed object. The progress listener given to that constructor never fires. A boxed Integer field in the response breaks parsing. A failed body write quietly sends a truncated upload. Callers then cannot tell a good response from a broken one.

Wanted: a response that cannot be parsed reaches the error listener as a parse error. Integer fields of either kind parse. Upload progress is reported. A body that cannot be written fails the request.

Today the constructor that takes a `Type` stores `type` but leaves `clazz` unset. Its doc comment says it takes no progress listener, and `progressListener` is never assigned, so `CountingOutputStream` in `getBody` gets null and progress is never reported. The parsing code probably builds and fills the object through `clazz`, using fields and reflection. With `clazz` missing, that code reaches the catch-all and returns null. `parseNetworkResponse` then wraps that null in `Response.success`, so the caller's success listener sees null with no error.

I want to derive `clazz` from `type`, not add a separate class argument to this constructor. That keeps callers unchanged. When `type` is a plain `Class`, it is the class. When it is a `ParameterizedType`, its raw type is the class to reflect on. Other kinds of `Type`, such as a generic array or a type variable, leave `clazz` unset. Those probably still parse to null, but that now surfaces as an error and is not hidden. Both casts are unchecked, which is acceptable here. In the same constructor I also assign `progressListener` and rewrite the doc comment so it no longer says no listener is taken.

In `parseNetworkResponse`, a null from `parseToObject` should become `Response.error(new ParseError(response))`. That matches how the charset failure already becomes a `ParseError`. The comments that describe null as "delivered as success" need to change with it.

The integer branch accepts more than the primitive `int` (the condition's first comparison is cut off, probably `Integer.class`). `Field.setInt` works only on a primitive field that an `int` can be stored in, such as `int` or `long`. On a boxed `Integer` field it throws, which again ends the parse with null. `field.set` with the autoboxed value handles both kinds. A non-numeric value still throws `NumberFormatException` and returns null, and that null now becomes a parse error.

In `getBody`, an `IOException` is only logged today, and whatever bytes were written get sent as the body. I keep the log and rethrow it wrapped in `RuntimeException`, because `getBody` can only throw `AuthFailureError`. I still need to check how the dispatcher handles a runtime exception from `getBody`. It probably turns it into a `VolleyError` for the error listener. The alternative, wrapping it as `AuthFailureError`, would mislabel the failure.

Tests should cover these cases:
- Type-based construction with a plain class and with a parameterized type parses a valid body into a non-null object.
- The progress listener receives callbacks while `getBody` runs.
- An unparsable body reaches the error listener as a `ParseError`.
- A boxed `Integer` field and a primitive `int` field are both populated.
- An entity whose `writeTo` throws makes `getBody` throw and does not return partial bytes.